The customer CRM client is wired to the wrong contract. It presents itself as a profile-completeness check, and its enabled flag answers whether a profile is complete, not whether the brand's CRM module provides offers. So the club screen cannot ask it for offers the way it asks the other CRM clients, and it may be switched on or off for the wrong reason. This client should act as a regular CRM offers provider: it should be enabled exactly when the brand's CRM module provides offers, and it should hand back a page of offers for an id.

Today `CustomerApiClient` implements `ProfileCompleteness`, and `isEnabled` returns `ProfileCompleteness.DefaultImpls.isProfileComplete()`. Nothing about profile completeness belongs in this class. It looks up customers by CPF, updates them, generates auto-login tokens and searches offers. The interface is a poor fit, and its default gives an enabled answer about something else. The sibling `PromotionApiClient` carries the same mismatch, and the new `app.crm2` provider for Extrabom will sit next to them. I want all of these under one provider contract, `CrmProvider`, so the club screen can treat them the same way.

For `isEnabled` I delegate to the shared `app.crm.OffersSource.DefaultImpls.isEnabled()`. It reads `BrandSession.getCrmModule()` and reports whether the module provides offers. That keeps the rule in one place for every provider. I do not reimplement the module check here, because three copies of it would drift apart. The contract also asks for `fetchOffers(id, page, callback)`. This client already has `searchOffers` with what is probably the same signature, so `fetchOffers` just forwards the id, page and callback unchanged. The callback stays a raw `Function3`, which needs `@SuppressWarnings("unchecked")`. I could have made the class implement `OffersSource` and get `fetchOffers` from its default by supplying `load`. That would mean renaming or wrapping `searchOffers` for no gain, so I implement `CrmProvider` directly.

While I am in the file I replace the helpers with unclear names. `T9.C_2.E` and `T9.D_2.H` build the JSON bodies from pairs, and I swap them for `MapsKt.mapOf`. The casts to `Y3.w_2`, `Y3.A_2` and `g4.a_2` in the request handlers become the Fuel `Request` and `Response` types and `Result`. These must stay behavior-neutral. The lookup body still carries `cod_cpf`, and the auto-login body still carries `cod_cpf` and `nom_senha`. With two pairs, `mapOf` probably keeps insertion order, so the serialized field order should not change. I still need to confirm the old helpers also built plain read-only maps. The handlers still check every parameter for null, still route failure to `CustomerErrorHandler` and still route success to the parser.

The success parser becomes `IzioCustomerParser` in place of `CustomerResponseParser`. That class has to exist with a constructor taking the `Function1<IzioCRMCustomer, Unit>` callback. I need to check that it is defined or renamed alongside this change, and that nothing else still refers to the old name. The `ProfileCompleteness` import goes away. Any remaining users of that interface in `app.crm2` need a look, so that removing it from these clients does not break them. Callers that typed these clients as `ProfileCompleteness` must move to the provider type.

On edge cases, the requests here still use only the module token, which may be null, and that stays as it is. When `BrandSession.getCrmModule()` returns null, the base URL becomes an empty string, so the lookup URL collapses to the bare path, also unchanged. Whether `isEnabled` returns false when there is no module depends on the shared helper, and I should read it rather than assume.

Tests should cover three things. First, `isEnabled` tracks the CRM module's offers setting and no longer follows profile completeness. Second, `fetchOffers` forwards its id, page and callback to `searchOffers` untouched, including a null page. Third, the lookup and auto-login bodies serialize to the same JSON keys and values as before.